The method EditState.suppressUpdates(boolean) reads backwards. Call sites pass false to turn update write-back off and true to turn it back on, so "suppressUpdates(false)" actually means "suppress." Readers get confused. The method should be named so that the argument says directly whether updates are enabled, in line with the existing isUpdatesEnabled() getter.

Across the editor panels, refresh and load code uses the same bracket. It calls suppressUpdates(false) before repopulating widgets and suppressUpdates(true) in a finally block. DefaultPortsPanel already guards with isUpdatesEnabled(). That shows the boolean is an "enabled" flag, so the argument is the opposite of what the method name suggests. In TimerPanel's applyContent and refresh, the call sites read as "don't suppress" at exactly the point where suppression begins. The comments in RulesWizardPanel, GlobalScriptPanel and MidiThruPanel name the calls too, so they repeat the confusion.

I'd rather rename the method to setUpdatesEnabled than flip the argument's meaning under the old name. Flipping it would silently invert every caller that gets missed. A rename fails to compile anywhere it is missed. Behaviour stays the same at each site because the boolean values are unchanged, and the try/finally pairing stays. I'll update every caller, including TimerPanel, AppController, the rule and table classes, and the comments that quote the old name. Other callers still need a grep. A test should check that setUpdatesEnabled(false) makes isUpdatesEnabled() return false and setUpdatesEnabled(true) restores it.